On the collections screen, deleting a saved store leaves the old rows on screen until the refetch from the server finishes. With a slow server the deleted store stays visible for a while. Also, a fetch still running when the screen is left keeps adding stores to the app's shared collection list. The list should empty at once on delete, and a closed screen should not change shared state.

Right now `MyCollections` parses each store in `doInBackground` and appends it straight to `App.getInstance().collectBeans` from the worker thread. After a delete, `onPostExecute` clears `collectBeans` and calls `MyCollections` again, but nothing redraws the list. The adapter keeps showing the old rows until the new fetch's post-execute runs, and it is probably still backed by the list that just emptied under it. On top of that, a fetch that outlives the activity still fills the shared list, and it does so off the main thread. I plan to collect parsed stores into a local final list inside the task. `onPostExecute` then returns early when `isFinishing()` is true and otherwise calls `addAll` into `collectBeans`. I will not clear there, because the delete path already clears before it refetches. The Comment screen needs the same pattern.

In the delete handler I will call `listadapter()` right after the clear. It probably rebinds the list to the now-empty collection, so the rows disappear before the refetch starts. The test should hold the serial AsyncTask executor to mimic a slow server. While held, it waits for `collectBeans` to be empty and asserts the ListView has 0 items. After the hold is released, it checks that the refetched single row, "南山车美容", comes back.